When a logged-in user opens the booking form for a group-buy offer that is sold in pairs (offer 7002), the form should start at two tickets and show a total of 150. Nothing checks this today, so a regression would go unnoticed.

The group-buy tests already cover an offer whose detail screen loads and an unknown offer that shows the retry view. None of them follows an offer through to the order form. The case I care about is an offer with a minimum purchase quantity of two. The form has to open with that minimum in the ticket count, and the total has to match it rather than a single ticket's price. I'm assuming offer 7002 in the test data is sold by twos for 150 in total. That needs a look against the fake backend before I rely on it.

The test logs in with the existing test account, waits for loading_view to go away, and taps happy_event. It then opens the next screen and checks ticket_count against "2" and total_price against the money string formatted with "150". Building the expected text through R.string.money keeps it independent of currency formatting. The 5-second waits are the same as in the neighbouring tests. This should be test-only, with no production change, unless it exposes a defect.